When Wi-Fi is on but no quiet zones are saved, the quiet-zone check does nothing: it neither applies the mute schedule nor unmutes. And when the mute schedule list is empty, devices muted earlier stay muted. Both cases should fall back to the schedule, and with no zone match and no schedule the devices should be unmuted.

In checkQuietZone, the Wi-Fi branch starts isTimeToSyncCb at false. The zone loop sets it to true only after a zone fails to match, and sets it to false and breaks on a match. With an empty zone list the loop body never runs, so the flag stays false and the schedule fallback is skipped. That leaves whatever mute state was last applied. The simplest fix is to start the flag at true, so "no zone matched" and "no zones at all" mean the same thing. Only a match turns it off. I still need to check that the mute-in-any-Wi-Fi branch clears the flag when it applies, so it isn't overridden by the schedule.

The second gap is checkMuteSchedule. With a null or empty muteList it returns early and never unmutes. The no-rule branch further down already calls setMuteOff, so the empty case should do the same. I'll also update the comment about the flag.

Tests should cover three cases with Wi-Fi on. With no zones and an active schedule, the devices mute. With no zones and no schedule, setMuteOff is called. With a matching zone, the schedule isn't consulted.